Question 17 in the Q_24 quiz shows stray text before its prompt. It begins with "None of these (Mending Wall)" and a "(xviii)" label, both left over from the source material. Players see this confusing prefix. The question should start cleanly with the Eliot "April is the Cruelest month" prompt.

Right now que[17] starts with "None of these (Mending Wall)\n\n(xviii) " and only then gives the real question about Eliot's "April is the Cruelest month". The prefix looks like a fragment of the previous item's answer plus a roman-numeral label, probably pasted in when the questions were copied from a numbered list. Question 16 is the Mending Wall item, and its answer is already stored as "b" in ans[16], so the prefix adds nothing and only confuses the reader. The other entries nearby begin straight with the prompt text and have no numbering.

The fix is to trim que[17] so it opens at the opening quote of "April is…", with the options (a) through (e) kept as they are. ans[17] stays "a", since The Wasteland is still option (a). Nothing else in the file needs to change. A check could assert that que[17] starts with the "April" prompt and that ans[17] is still "a".